Several classes have moved to new packages, and the imports in this file now point at locations that no longer exist. CatalogViewModel, NumberFormatter and ListingDetailsAdapter need to resolve to their current homes, or this file won't compile. The rest of the codebase must agree on the same locations, with no lingering references to the old paths.

Right now this file imports CatalogViewModel from com.sydalia.monolith.catalog.presentation.viewmodel, NumberFormatter from format, and ListingDetailsAdapter from lists. Those classes now live at com.sydalia.monolith.catalog.presentation.catalog, formatting, and app.graphql.model. Other files have the same problem, and some of them still go through different paths: app.format.NumberFormatter, or a presenter-package CatalogViewModel. So all of them have to be pointed at one canonical location.

The fix is only to update the import statements. I could add type aliases or forwarding classes at the old paths, but that would keep duplicates alive, so I'm not doing it. No call sites change, so behaviour should stay the same as long as the relocated classes keep their names and signatures, which still needs a check.

The same sweep has to cover related moves in other files: Offer to app.graphql.model, QueueRepository to queue, ImageKt to app.theme, and OnboardingStep2ViewModel into the auth presenter package. Compiling the whole project is the real test. A grep for the old import paths should also return nothing.